The shared Moshi setup no longer lines up with the rest of the networking code. It imports DateTime from a package the DTOs no longer use, and it calls an unclear `d()` on each adapter. It should build cleanly against the standard Moshi API and the shared DateTime type. JSON nulls in date, UUID and raw-JSON fields must come back as null rather than failing.

Today `create()` registers three adapters: `InstantTypeAdapter` for DateTime, `RawJsonAdapter` for @RawJson strings and `UuidAdapter` for UUID. Each is wrapped in `.d()`, which is unclear and matches nothing in Moshi's public API. DateTime comes from `app.time`, while the DTOs and generated adapters are moving to `time.DateTime`, an alias for threeten `Instant`. The adapters now extend `JsonAdapter` with `fromJson` and `toJson`, so the factory has to speak that same API. I switch the import to `time.DateTime` and wrap each adapter with `nullSafe()`.

The wrapper matters because the adapters themselves do not handle null. `UuidAdapter.fromJson` calls `nextString()`, which fails on a JSON null. `RawJsonAdapter.toJson` runs `checkNotNull` on its value. With `nullSafe()`, a null is read and written as null without ever reaching those methods. Tests should check four things: a null date, UUID or raw-JSON field reads back as null; an embedded JSON object stays unquoted through a round trip; UUIDs read and write as canonical text; and instants read and write as ISO text.